The three work-order tables built by the table model factory show the wrong data under their column headers. The named view fills its rows with vendor, id, description, due date and building unit. The coded view and the owner/tenant view use the same description, due date and building unit order after their first two columns. The table models those rows go into label their columns differently: unit or building or tenant, then id, date, description and status. Users therefore see descriptions under "date" and units under "status". Each row needs to match its model's column names so the tables can be read correctly.

Each of the three builders, buildNamedModel, buildCodedModel and buildOwnerModel, turns a Vector of ReceiptRecord objects into an Object[][] of five columns and wraps it in a model. Today column 2 holds getDescription, column 3 holds getDueDate and column 4 holds getBuildingUnit. The named builder also puts getVendor in column 0. The doc comments describe that same layout, so the mapping is consistent with itself. The models are not: WorkorderTableModel5, WorkorderTableModel3 and TenantTableModel name their columns unit/building/tenant, id, date, description, status. The data is in the wrong order and has the wrong fields for the headers above it.

The fix goes in the row-building code, not in the models. The models hold the column names the screens present, and other callers may rely on them, so I treat them as fixed and bring the data into line. In all three builders, column 2 becomes getDate, column 3 becomes getDescription and column 4 becomes getStatusName. In buildNamedModel, column 0 changes from getVendor to getBuildingUnit, because that model's first column is the unit. Column 0 stays getCode in the coded builder and getOwner in the owner builder. "Building" and "tenant" plausibly correspond to those values, but that is worth a quick check against the models. Column 1 stays the id string. The column count stays five. I also rewrite each doc comment so it names the model whose column names it follows. Then the next person can check against the model rather than against the old, wrong layout.

getDate and getStatusName need a look on ReceiptRecord: confirm they exist, what types they return, and that they can't be null in a way the renderer handles badly. getDueDate is no longer used here. Due date stops appearing in these tables, and that is intended because no model has a column for it. An empty Vector still produces an empty array as before.

A test should build each model from a known ReceiptRecord and check every cell against the column name reported by getColumnName. That pins down both the order and which field fills each column, including the unit in the first column of the named model.